The two private rows inside CoreTopBar have positional names that say nothing about what they do. One is the always-visible bar with the logo or title and actions. The other is the lower row of the tall bar that slides out as the bar expands. Anyone reading or changing the top bar has to open each function to tell them apart. The rows and the local variables that refer to them should be named for their role, with no change to layout, animation or any public API.

CoreTopBar draws a first row unconditionally and a second row only when actualCanExpand is true and expandedAmount is above zero. The second row goes inside a custom Layout. Its measure policy measures the row and reports the row's full height. It then places the row pushed down by that height times expandedAmount, so the row slides out from under the first. The names CoreTopBarRow1 and CoreTopBarRow2 only give order. The placeable is named topBarRow2Placeable, which carries the same meaningless number into the measure code. The KDoc already describes the roles: "Always-visible bar row" and "Lower row of the tall bar". The names should say what the doc says.

I'm going with CoreTopBarMainRow and CoreTopBarExpandedRow, and renaming the placeable to expandedRowPlaceable to match. I considered names like Top and Bottom. Those still describe position and not purpose. "Expanded" ties the second row to the expandedAmount logic that controls it. Parameters, modifiers, the offset calculation and both KDoc comments stay as they are. Only identifiers change.

Both functions are private, so no callers outside this file can break. The only references are the two call sites in CoreTopBar, which I update with the definitions. I should still search the project for any previews or tests that refer to the old names. Those would probably be in this same file, since private functions are not visible elsewhere. Behaviour is unchanged, so existing screenshot or UI tests of the collapsed and partly expanded states should pass unchanged. No new test is needed beyond a successful compile.